Java click handlers, such as the one for the tag admin screen's error retry, cannot reach the view model's inputs, or the view model behind those inputs, from Java. The retry should start a fresh tags sync from Java the same way the Kotlin input already does.

Today TagAdminViewModel exposes `inputs` as a Kotlin property, so Java only sees a getter. Inputs is a plain inner class, so its link to the enclosing view model is an implicit field that Java code cannot name reliably. A Java handler that receives the inputs cannot get at the view model's tagRepository to run the error-retry sync. I'll mark `inputs` with @JvmField so Java reads it as a field. I'll also make Inputs extend a shared OuterRef base that takes this@TagAdminViewModel. That gives a stable way back to the outer view model, reached as `this$0`. I prefer this to adding a bespoke accessor on each view model, because the same pattern also goes on TagDetail, ConnectionDetail, PelteRen and Archive.

The new Java-facing task builds ErrorRetryCoroutine from `inputs.this$0.tagRepository`, so that field has to resolve. Passing the outer instance to the base constructor during the `inputs` initialiser is probably fine, since no members are read at that point. A test should check that the retry through the Java path triggers a tags sync on the same repository as onErrorRetryButtonClicked.